The FSE MV fragment has several layout-specific bindings. The one for the w1000dp-h350dp configuration uses its own names for the favourite row and the intonation viewer. It also calls the view binding adapters by names that differ from the other variants. Because the variants do not agree, this layout is hard to maintain and is likely to fall out of step with the shared binding base class and adapters.

This variant should use the same view names and the same adapter entry points as the other variants. Every view must keep its current behaviour: click codes, visibility, images, background and marquee selection all stay as they are.

In `executeBindings`, this binding names the favourite container `favoriteLayout` and the pitch view `intonationViewer`. It calls adapters named `setBackgroundColorRes`, `setMarquee`, `bindClick`, `bindVisible`, `bindDrawable` and `loadImage`. The other variants are being moved to a single vocabulary:
- the views become `linearLayout2` and `singIntonationViewer`;
- the adapters become `setBackgroundRes`, `setViewSelected`, `bindClickCommand`, `setVisibilityWithAnim`, `setImageWithUiMode` and `setCoverUrl`.

The W1200dp variant had drifted too, with `setBackgroundColor`, `setSelected` and `bindClickCallback`. So the fault is naming drift between variants that share `FragmentMvFseBinding`, not a behaviour bug in any one of them. The base class probably declares the common field names, and any variant that uses other names either fails to build or relies on fields that should not exist.

The fix I want is a straight rename with identical arguments. I could leave this variant alone and add alias methods in `ViewBindingAdapters`, but that would keep two names for each operation and let the drift continue. I could also rename the other variants to match this one, but the W1500dp and default variants are already moving to the `linearLayout2` / `bindClickCommand` style. Bringing this file into line is the smallest consistent step.

For the views:
- `linearLayout2` takes over everything `favoriteLayout` did. Its tag is cleared in the constructor, it is bound to click code 22, and it gets `favoriteLayoutVisibility` under the `0x1c001000L` mask.
- `singIntonationViewer` has its tag cleared and is passed to `ViewSizer.applyModeSize` with `modeValue` and `false`.

For the adapters:
- `bindClickCommand` calls keep their view, command, flags and codes.
- The code-sharing notes still hold: 11 for `musicSpaceBg`, `mboundView1` and `frameLayout3`, and 12 for both karaoke image views. The comment that names the click adapter has to say `bindClickCommand` so it stays accurate.
- `setVisibilityWithAnim` replaces `bindVisible` with the same arguments for `musicSpaceBg`, `progressBar2`, `mboundView39` and `frameLayout3`.
- `setImageWithUiMode` receives the same drawable id and `highlightValue`.
- `setCoverUrl` receives `albumImage`.

None of the dirty-flag masks change.

There are three edge cases I need to check:
- `setBackgroundRes` is now given `R.color.black`. I need to confirm it accepts a color resource and not only a drawable. A plain background-resource call would probably cope with either, but I should verify it.
- `setViewSelected(..., true)` has to keep the marquee working on `mboundView25` and `mboundView42`. That means it must still set the selected state the marquee depends on.
- The `setVisibilityWithAnim` signature has to take (view, boolean, boolean, int, int) in the order `bindVisible` used. Otherwise the two trailing zeros could end up in different parameters.

The surrounding code still needs a look. The base class and layout XML must declare `linearLayout2` and `singIntonationViewer` for this configuration. `ViewBindingAdapters` must expose the new names with matching parameter lists. The remaining layout variants should be checked so that none still calls an old adapter name.

Testing has to pin down that nothing behavioural moved:
- The project builds with every variant compiled.
- In the w1000dp-h350dp configuration, tapping the favourite row still delivers code 22 and the drag view still calls `showControls`.
- The music-space background, the second progress bar and the singing-mode frame still show and hide with the mode and state flags.
- The karaoke images still switch with highlight.
- The album cover still loads, with the VIP and multi-score badges following song info.
- The two marquee text views still scroll.